The summary text that CpuState builds for a saved profile lowercases each label by hand. Dozens of places fetch a string resource, call toLowerCase() on it and append a separator. This appears for the GPU, gamma, brightness, screen timeout, the on/off toggles, the volumes, TCP congestion, entropy, read cache, SD scheduler and OOM entries. The repetition is noisy and easy to get subtly wrong, and any change to how labels are lowercased would have to be made everywhere. I want this handled in one shared place. The visible summary text must stay exactly the same.

Right now the summary-building code in CpuState repeats one pattern many times. It calls context.getString on a label resource, calls toLowerCase() on the result, appends that to the shared StringBuilder, then appends a separator. The separator is ", " for bare labels like text_gpu, text_gamma and the OOM entry without a comma. It is ": " for valued entries like brightness, screen timeout, TCP congestion, entropy, read cache, SD scheduler and OOM with a size. It is " " for the on/off toggles and the volume lines. Apart from the resource id and the separator, every occurrence is identical.

The trouble is not a wrong output today but the spread. Each call site makes its own choice about lowercasing. If the lowercasing rule ever needs to change, for example to pin a locale, someone has to touch every line and could miss one. The lines are also long enough to bury what each branch is really about: the value formatting, such as the brightness 15..255 to percent mapping or the millisecond-to-second timeout conversion.

I'll route all of these through one static helper, ConstantMapper.appendLowerString. It takes the context, the resource id, the builder and the separator. Passing the builder in, rather than returning a lowercased string, keeps each call site to a single statement and lets the helper own the "label then separator" shape. I considered a helper that only returns the lowercased label. It would still leave the repeated append(sep) at every site, and the separator is exactly the part that varies, so it belongs in the call. I'm not touching labels appended without lowercasing, such as text_thermals, or the onText/offText values. Those are written as-is, and changing them would alter the output.

The edge cases are about preserving the exact text. Each call must keep its original separator. The OOM block is the easiest place to slip, because it uses ": " in the branch with a parsed size and ", " in the no-comma branch. The volume block appends text_volume with " " and then each sub-volume label with " " before the percentage. The conditions around these calls stay as they are: the entropy check of length >= 2, the null checks, and the brightness and screen-timeout branches. The helper must lowercase the same way the old code did. Otherwise, strings with locale-sensitive characters would come out differently on some devices. I need to check the helper's implementation against plain toLowerCase() before relying on it.

Beyond this file, the helper has to exist on ConstantMapper with that signature. Other summary builders in the project probably use the same getString/toLowerCase pattern. They could move to the helper too, though that can follow separately. I should also make sure CpuState already has access to ConstantMapper so no import issue arises.

A test should build a CpuState with a broad set of fields populated and compare the full summary string against the previous output. The populated fields should include GPU configs, gammas, a manual brightness, a screen timeout, several toggles both true and false, all six volumes, TCP congestion, a two-element entropy array, read cache sizes, an SD scheduler containing '+', and OOM limits with and without a comma. The test should specifically check each separator after a lowercased label, that mixed-case resource strings come out lowercased, and that the OOM branch without a comma shows only the label followed by ", ".